Several screens call view, toast and utility helpers by names the shared extensions file does not define. Examples are `show()`/`gone()`/`disable()` on views, `toast()`/`showErrorToast()` on a context, `safeRun`, `post`, `runAfterDelay`, `afterTextChanged`, `loadImage`, `needsResync` and `formatIndianNumber`. Those calls do not resolve, so the screens cannot build. Each name should work and do exactly what the matching existing helper does, so screens behave the same whichever name they use. Numbers should also be formattable with Indian digit grouping, for example 1234567 as "12,34,567".

The extensions file already has the real behaviour under one name per action: `showView`, `hideView`, `makeInvisible`, `enableView`, `disableView`, `showSafeToast` on a nullable `Context`, `runSafely`, `runDelayed`, `addTextChangeListener`, `fromHtml`, `loadUrl`, `isMoreThanOneDayAgo` and `isWithinMinutes`. The screens call the same actions by other names, and no Indian-grouping formatter exists at all. I'll confirm the signatures of each target helper as I wire it. For example, `loadUrl` is presumably an `ImageView` extension taking a context and a URL, and `runDelayed` takes a delay and an action.

I prefer thin one-line aliases that delegate to those helpers over renaming call sites across many screens. That keeps a single implementation per behaviour, so a fix to `showSafeToast` reaches all ten toast names at once. It also keeps the receivers the same: view aliases stay on `View`, toast aliases stay on `Context?` so a null context still goes through the safe path, and `showMessageToast` takes the context as a parameter for callers that use that form. `post` has no existing counterpart, so I write it directly: it posts onto a `Handler` built on the main looper. That runs the action after whatever is already queued on the main thread. It needs `Handler` and `Looper` imported if they are not already. `hasMinutesElapsed` maps onto `isWithinMinutes`, but the two names read as opposite conditions. I'll check what callers expect before relying on that mapping.

Top-level names like `execute`, `post` and `safeRun` are generic. They probably need a look for clashes with members such as `View.post` or executor methods at call sites, where a member would win over the extension.

For `formatIndianNumber`, I take the absolute value's digits and keep the last three. Moving left from there, I prepend a comma and up to two digits at a time, then add the sign back. A test should pin down 0, values of three digits or fewer (no comma), 1234 → "1,234", 12345 → "12,345", 123456 → "1,23,456", 1234567 → "12,34,567", and a negative input. Beyond that, a few checks that each alias produces the same visibility, enabled state or toast as its target are enough.